Image loading across the app goes through the `ImageLoader2` helper in the core glide package, which is an unclear name. Call sites such as `MessageAdapter` should use the project's Glide utility class instead, so that image loading has one clearly named entry point.

Right now `MessageAdapter` imports `ImageLoader2` and calls `ImageLoader2.loadImage(getAppContext(), item.getSicon(), img)` to fill the message icon after sizing it with margins. The same helper is called from many adapters, dialogs and an activity. It uses several variants: `loadImage`, `loadRoundedImage`, `loadCornerImage` and `loadResourceCornerImage` with corner flags and a radius. The class is being consolidated under the name `GlideUtils`, so every caller needs to switch over. I'm not adding wrappers or aliases that would keep both names alive.

In this file the change is only the import and the one call. The arguments stay the same, so behaviour should not change, provided `GlideUtils.loadImage` accepts the same `(Context, String, ImageView)` signature. I still need to confirm that, and that the other method variants match their callers too. The edit also has to reach every remaining reference across the modules, or compilation breaks wherever one is missed. A quick check is that the message, order and prize lists still show their icons. A project-wide search for `ImageLoader2` should come back empty.